The shop module keeps its own copies of several small View and Activity helpers: the View visibility property, the TextView compound-drawable setter, the selectable background and foreground setters, and the soft-keyboard hider. Shared resource libraries already provide these same helpers, so the code is duplicated and the two copies can drift apart. Two extensions with the same signature also make imports ambiguous. The shop code should use the shared library versions, and the local copies should be dropped, so that each helper has one definition. Shop behaviour should not change.

Right now the shop extensions file defines its own helpers. The `isVisible` property is backed by `setVisible`, which maps true to VISIBLE and false to GONE, and its setter is renamed for Java callers with @set:JvmName("setIsVisible"). `TextView.setDrawables` wraps `setCompoundDrawablesRelativeWithIntrinsicBounds`. `setSelectableItemBackgroundBorderless` and `FrameLayout.setSelectableItemForeground` resolve the platform selectable-item attributes from the theme. `Activity.hideSoftKeyboard` calls the InputMethodManager. The same names exist in the appresourcelib and commonresourcelib utils packages, so the shop module carries a duplicate of each.

I plan to delete the local definitions and point every call site at the shared packages. `isVisible` comes from appresourcelib. `setDrawables`, `setSelectableItemBackgroundBorderless`, `setSelectableItemForeground` and `hideSoftKeyboard` come from commonresourcelib. Once the functions are gone, the Activity, InputMethodManager, FrameLayout, TextView, DrawableRes and ContextCompat imports in this file are unused and can go too. `setVisible`, the Glide `load` overload and `convertDpToPixel` stay where they are, because other shop code still imports them from this package.

The main risk is a silent change in behaviour. I need to confirm that the library `isVisible` setter hides with GONE and not INVISIBLE, that its getter compares against VISIBLE, and that the library versions resolve the same theme attributes. Any Java caller that uses `setIsVisible` also needs a look, since the JvmName on the library property may differ. Some files used `isVisible` without importing it because they sit in the same package. Those files, such as the one that gains a new import, now need an explicit import or they will not compile. I also have to check that nothing still resolves `isVisible` to the AndroidX core-ktx property by accident. That one is read-write and uses GONE as well, but it is better to be explicit.

A full build of the shop module is the main check, since it catches any caller I miss. Beyond that, a simple UI test that toggles `isVisible` on a view should confirm it becomes GONE and then VISIBLE again. A test of the dropdown field should confirm it still gets its ripple foreground.